When a user types something that isn't a whole number into the custom sleep-timer dialog, such as "1.5", the app crashes. Only whole minutes should be accepted. Invalid input should leave the dialog open, and no toast or timer should be triggered.

Today SleepCustomListener's click handler checks for an early return and then shows the toast "…分钟后程序将暂停". Only after that does it call Integer.parseInt on the input text, multiply by 60, and pass the result to sleepTimerPanel.presenter.setValue. The input field also lets a user type a '.', so an entry like "1.5" reaches parseInt, which throws NumberFormatException. The handler doesn't catch it, so the click crashes. Even if the exception were caught later, the toast would already have told the user a timer is set.

I'll parse first, into a local minutes value, and return on NumberFormatException before the toast. Returning there also skips setValue. That means the dialog stays open and no timer starts. Restricting the field to digits only would be another option, but it wouldn't catch every input that parseInt rejects. Valid input keeps the same behaviour: the same toast, then setValue(minutes * 60), so 10 still gives 600. A test should enter a decimal and check for no crash, no toast and the dialog still open. It should also enter a whole number and check the timer is set.